The handler classes for the route planner call null-check and equality helpers through a cryptic `hb.Intrinsics` with one-letter methods such as `f`. That makes the code hard to read and ties it to an unclear helper. They should use the standard Kotlin runtime `Intrinsics` API under its readable names.

The click listener that records checkbox state imports `hb.Intrinsics` and calls `Intrinsics.f` on the map and the view holder before it stores the box's new checked state under the position key. `f` takes a value and a name string like "$map", so it is probably a parameter null check. The one-letter name hides that, and the same pattern runs through the other handlers in the package. I want all of them to use `kotlin.jvm.internal.Intrinsics` with its real method names. I am not writing a local wrapper, because that only adds another indirection.

In this file the swap is the import plus two calls to `checkNotNullParameter`, with the same arguments and the same order. The put into the map stays as it is, and so does the behaviour of repeated clicks overwriting the same key. The sibling observers need the matching renames for `a`, `e` and `m`, and their LiveData `l` calls become `setValue`. A test should check that a click stores the CheckBox's checked state for the position, and that a null map still throws.